Activities pass data to each other through bundle extras. The keys are typed as string literals at every call site, such as "ARG_LIST" and the long "com.caldetra.activities.VenueDetailsActivity.EXTRA_VENUE". A typo or a renamed key quietly hands the receiver null. Keys should live in one place per receiving screen, so sender and receiver cannot drift apart.

Right now, the map screen in this file builds two bundles with hard-coded keys. The filters button puts mFilters under "ARG_LIST" before launching FiltersActivity for a result. The venue-fetch success path puts the Venue under the fully qualified string "com.caldetra.activities.VenueDetailsActivity.EXTRA_VENUE". Nothing ties those literals to the keys the receivers read, so a change on either side fails only at runtime.

I'm referencing the receiver's own constants, FiltersActivity.ARG_LIST and VenueDetailsActivity.EXTRA_VENUE, rather than a shared key class. Each screen then owns its contract, which matches how the other callers are being converted. The string values must stay identical to what the receivers read now. The VenueDetailsActivity constant probably needs to hold that long qualified name, not a short one. I still need to check that each receiving activity declares and reads these constants. A test should launch each screen and assert the extras arrive non-null under the constant.